The flow test needs a new case: an activation whose fee is deposited to the wallet's shown address and then paid from that balance on a fresh start. Reaching the home card's action takes some careful taps. Today that tap sequence lives only inside the continue test, so other create-flow tests cannot reuse it. They would have to copy it.

Right now the continue test holds a private tapCardAction(MainPageNewFragment) that gets to the creating card's action button. It taps the network guide's overlay (com.walletconnect.pd7.overlay) to clear the dimming and idles 1100. Then it taps the top edge of cardCover, because the creating card lies behind the other card, and idles again. The layout rebuild brings the guide back, so it taps the overlay once more before tapping actionButton. The flow test's new deposit case probably needs the same path to reach Activate from home, and the order is fragile. I want one copy, not two.

So I'm moving the method up into the shared base, WalletCreateSteps, which both tests extend. I'm making it package-private so subclasses can call it. I'm also fully qualifying MainPageNewFragment so the base class needs no new import. The continue test then drops its private copy and calls the inherited one. Its behaviour should stay the same. Whether the flow test's helper uses this method still needs a look.